Instruments and drum styles unlocked through the achievement challenges do not stay unlocked. After the app restarts, an earned instrument such as the Angklung is locked again. The likes-collection state also resets with each new process. Players lose rewards they already earned, so both need to survive a restart just as the other saved settings do.

At startup the keyboard initializes Instruments, Lessons and BackingTrack, then starts the sound thread. Nothing then reapplies what the challenges earned. Each instrument starts with hasCode set whenever it has a code, so a reward claimed in an earlier session is lost. I think the earned unlock codes are already kept by index in keyLabels and keyValues, probably restored with the other settings, but that still needs a look. Right after Instruments.initialize and BackingTrack.initialize have filled their lists, I walk Instruments.instruments and clear hasCode wherever the instrument's code equals keyLabels at the same index. I do the same for BackingTrack.drumStyles, setting noPattern wherever the style's key equals keyValues at that index. It must run after initialization, or the lists are not there yet. Matching on the code itself, and not on a bare flag, means a stale or empty slot unlocks nothing. I still need to check that those arrays are at least as long as both lists.

Separately, ChartsPanel.pageIndex resets on restart, and the likes collection probably depends on it, so I add it to intSettings. The test harness's newProcess has to reset pageIndex, keyLabels and each instrument's hasCode to imitate a fresh process. The test should claim the Angklung reward, simulate a restart, and then check that the reward is hidden and the Angklung is still available.